The "com.fenromex.story.mobile.download.brocast" broadcast carries bare string codes like "15" and "14" in its "state" extra. Every sender and receiver repeats them by hand, so one typo silently breaks a list refresh or a screen close. The codes should come from a single named shared definition.

In PlanListenedDetailsActivity the receiver reads the "state" extra and calls finish() when it equals "15". The same literal is sent from FileUtil, MyCreateListAdapter, SingleRecordActivity and BackUpActivity. It is also matched in several plan and download fragments, and DownloadTrueListenFragment checks "14" as well. Nothing ties these strings together. I'll point all of them at named constants on DownLoadManager: UPDATE_LIST for "15" and STATE_DELETE for "14". That class probably already owns the download state values, so a separate constants holder would just split them further. The constants have to keep the exact old values, which I still need to check, so that any sender not yet converted keeps working.

I keep the comparison as constant.equals(state), so a missing extra still returns false instead of throwing. The "UPDATE_SQL" string in BackUpActivity is a different signal and stays a literal for now. Each changed file needs the DownLoadManager import. A test should check that a "15"-state broadcast still closes this activity and that a null state does not.